Our LoadMoreAdapter subclasses import androidx.viewbinding.ViewBinding under the alias ViewBindingHolder and return it from createItemView. The alias suggests a ViewHolder type rather than a binding. Readers get confused. Please refer to the type by its real name across the adapters.

Each adapter, SelfRecommendAdapter among them, imports androidx.viewbinding.ViewBinding aliased as ViewBindingHolder and declares createItemView taking a ViewGroup? with that alias as its return type. The body returns an inflated generated binding such as SelfRecommendListItemBinding. The alias changes nothing at runtime, but it sits beside the real BindingViewHolder import from app.adapter3. Two holder-sounding names for two different concepts is a trap. Plain ViewBinding says exactly what is returned.

I drop the alias and use ViewBinding directly, both in the import and in each override's return type. Bodies and inflation calls stay as they are. The alias is file-local, so each adapter that uses it needs the same edit, and I should still search for any remaining ViewBindingHolder references. Nothing else can collide with the name ViewBinding in these files, so there is no ambiguity. No behaviour changes, so the build compiling cleanly is the check. An existing adapter test that creates a row through createItemView and gets a binding back should keep passing.